When saving an edited image fails, for example because a plain file sits where the save folder should be, the failure goes unnoticed and the app still tries to open the image viewer. Instead, nothing should open and the user should see "Image not saved".

Today ImageSaveTask sets savedPath before writing, and any FileNotFoundException or IOException from the stream is only printed. A failed mkdirs is just logged, so the write fails afterwards while savedPath keeps a path to a file that does not exist. onPostExecute then goes on to scan and show that path. I'll clear savedPath in both catch blocks and check for null in onPostExecute. When it is null, the task shows the "Image not saved" toast and returns before the scan and the viewer. I'm using try-with-resources so the stream closes on every path, not only after a successful flush. The comments that say the failure is swallowed need updating.

In EditorTest, after the successful save I'll empty the output folder, delete it, and create a plain file with the same name. Then saveOpens(true) should return null, and ShadowToast's latest text should be "Image not saved". That is not the case the mkdirs comment describes, since the plain file exists and mkdirs is never called.